OperationDetailActivity, the 业务操作详情 (business operation detail) screen, cannot be opened through ARouter because it has no route path. Callers that navigate by path have nothing to resolve to. It should be reachable by path under the subpkg group, like the other subpkg screens.

OperationDetailActivity already uses ARouter. It imports Autowired and the ARouter launcher, so its fields are meant to be injected from extras. Without a Route annotation, though, the annotation processor never registers it, and a build on "/subpkg/operation_detail" or any other path has no target. Several other activities in this pass have the same gap and get routes too, among them PlanDesActivity, ProjectDesActivity and FindTeamActivity. Some existing paths are being renamed as well, for example "/subpkg/bizchange" becomes "/subpkg/business_change".

I'm adding the Route import and annotating the class with "/subpkg/operation_detail". That puts it in the same first-segment group as the other subpkg screens, and ARouter loads routes per group. The path has to be unique across the app, so I still need to check that nothing else claims it. Any call site that opens this screen with an explicit Intent can stay as it is or move to the path later. A test should check that navigating to "/subpkg/operation_detail" resolves to OperationDetailActivity and that the Autowired extras still arrive.